The play screen still depends on the old package layout: the former model, command, stats and theme packages, the old base activity and the old helper utilities. Those classes have been moved or renamed, so the screen no longer builds against the rest of the app. It needs to use the reorganised classes without changing how a game plays.

Three gaps should be closed at the same time:
- The elapsed-time label should advance while a game runs.
- Reaching the mistake limit should end the game with the lose dialog.
- The win dialog should be able to show its statistics.

Today SudokuPlayActivity extends BaseActivity. It imports Cell, CellValue, PuzzleGame and SudokuGrid from model, CommandHistory from command, and PuzzleRecord from stats. It uses ActivityHelper and GamePrefs from util, and the themes from night and basic. All of these now live elsewhere. The board model is app.sudoku.model with Board in place of SudokuGrid, and Cell exposes rowIndex and columnIndex instead of row and col. The history is app.sudoku.command.CommandHistory, and the record type is app.sudoku.data.PlayRecord. The new CellCommand and SudokuBoardView already use these names, so this file is the one left behind.

Most of the work is following renames exactly. PuzzleRecord's sudokuId, timeUsed, date and bestTime become PlayRecord's puzzleId, useTime, created and finish. Every row/col access becomes rowIndex/columnIndex: when restoring the selection, after undo, in the hint lookup and in highlightWrongCells. The method format on timeFormatter becomes formatTime. On StylesAdapter, initSelectedPosition becomes selectedPosition and listener becomes onItemSelected, which ThemeClickListener already uses. On the list filter, showNew becomes showNotStarted. On the database manager, findPuzzleId becomes getFirstPuzzleId. I'll keep the control flow around each call untouched, including the -1 "no puzzle" check and the loop over levels 1 to 4.

For the base class I'll extend AppCompatActivity directly, as PlayHistoryStatisticsActivity now does, rather than keep a custom base around. The window setup that ActivityHelper did maps to AppUtils.setTransparentStatusBar and AppUtils.hideSystemUi. I still need to confirm that nothing this screen relied on from BaseActivity is lost.

Three behaviours are missing. GameTimer only calls super() in its constructor, so it probably inherits a step that never touches the label. I'll override step to call updateTimerLabel and return true so it keeps ticking. The mistake counter is recomputed by highlightWrongCells and shown, but nothing ends the game. Right where mistakeCount is refreshed, I'll call gameState.listener.onLoseDialog() when the count is at or above mistakeLimit. Using >= rather than == means a jump past the limit still ends the game. The win path fills its dialog's statistics through the game's host, so I'll set gameState.host to an AdCallbackListener over this activity, right after wiring the listener.

There are a few edge cases. A fresh PlayRecord gets finish set to 0L, and the statistics screen treats 0 in that field as not completed, so a new record correctly counts against the streak until it is finished. The lose check runs on every recount, so a count that stays past the limit could raise the dialog again. I need to look at how onLoseDialog guards against showing twice. I'm adding soundEnabled, bannerContainer and guideDialog as fields other code expects. soundEnabled defaults to false, so the win sound is played once, by puzzleListener, and not a second time by the game's own path.

Tests should cover several things:
- A GameTimer step updates the time label and returns true.
- A mistake count equal to or above the limit calls onLoseDialog, while one below it does not.
- A new puzzle inserts a record with puzzleId set and useTime and finish at zero.
- Reopening the same puzzle inserts nothing.
- After undo or recreation, the selection lands on the cell given by rowIndex and columnIndex.
- Moving to the next puzzle still falls back to other difficulty levels when the current one has no unplayed puzzle.